The ingredient settings screen treats a special "everything" option as its own case: tapping it clears the selection, and it appears checked when nothing else is selected. That tag is typed out as a bare string in three places in the view model, so a typo or rename elsewhere could silently break it. It should come from one shared definition.

Today IngredientSettingsViewModel uses the literal "EVERYTHING" in three places. refresh builds a synthetic MealplannerQuestionnaireOption with that tag and puts it in front of the repository's questionnaire options. onItemEnabledClick maps a click on it to an empty selection. show marks it enabled exactly when the tag list is empty. The three places have to agree with each other, and probably with whatever other code knows about this sentinel, but nothing ties them together.

Since no other file needs to change, MealplannerQuestionnaireOption probably already exposes an EVERYTHING constant. I'll refer to that instead of adding a private constant in the view model, so the option type owns the meaning of its special tag. I still need to confirm that the constant's value is exactly "EVERYTHING". If it is not, tags saved earlier and the lookups here would stop matching. Behaviour should not change. A test should check that clicking the everything item gives an empty selection, and that with no saved tags only that item shows as enabled.